The photo-upload activities scatter the same literal values in several places. These include the 8-photo limit, the 1002 and 1003 request codes for album and camera, the compression dimensions and size cap, and message-type strings like "1" and "2". Each request code has to match between the place that starts the activity and onActivityResult, and the limit is written again in several subclasses. Any edit therefore has to be made by hand in every spot, and a mismatch quietly breaks photo handling. These values should live in one shared place so they stay consistent. Behaviour should not change.

Today the photo-upload base activity hard-codes everything. In onCreate it sets Constants.MAX_SELECTION to 8. showUploadPhotoDialog only opens when mPhotosList.size() - 1 < 8, which means fewer than eight real photos, with the trailing placeholder not counted. The dialog starts the camera with 1003 and the picker with 1002. onActivityResult switches on those same two numbers and recomputes MAX_SELECTION as 8 minus the real photo count. Compression decodes at 480 by 960 and compresses with a 200 cap. The comment next to the request codes even warns that they must match the cases in onActivityResult. Nothing enforces that, because the two sides are separate integer literals.

The request codes are the real problem. RetinueDetailActivity overrides onActivityResult and repeats case 1002 and case 1003 in its own switch. ApplyForRenitueActivity writes its own "8 - (size - 1)". The two clinic-card activities both use 1005 for hospital selection. RetinueDetailActivity also passes the message types "1" and "2" and the WebView "from" value 1001 as bare literals. If anyone changes one of these numbers in a single place, the result is dropped with no error. That is why I want named values in the shared Constants class, which already holds MAX_SELECTION.

I could instead put protected static finals on the base activity, or keep private constants per class. The request codes and the limit cross class boundaries, though. Subclasses and the clinic-card activities, which do not extend the base, all need them. So Constants is the natural home. The exception is the WebView "from" code: it describes how WebViewActivity is entered, so it belongs on that class as FROM_ILLNESS. The request codes must be compile-time constants (static final int) so they can appear as switch case labels. That applies to REQUEST_ALBUM and REQUEST_SHOOT_IMAGE, and I'm giving REQUEST_HOSPITAL_INFORMATION the same form for consistency. MAX_SUPPORE_SELECTION stays distinct from the mutable MAX_SELECTION. One is the fixed ceiling, the other is the remaining count the picker reads. Merging them would lose the reset value.

Every value keeps its current number, so behaviour is unchanged. The limit stays 8, the codes stay 1002, 1003 and 1005, and the sizes stay 480, 960 and 200. The message types stay "1" and "2", and FROM_ILLNESS stays 1001. The boundary is not a constant value but the strict less-than on size - 1, and that comparison stays as it is. A related cleanup in BespeakAddActivity replaces the -1 result check with RESULT_OK, which is the same value. Its existing comment already notes that the request code is not checked there, and I'm leaving that alone.

Beyond this file, RetinueDetailActivity, ApplyForRenitueActivity, ClinicCardAddActivity and ClinicCardModifyActivity need the literal swaps. The clinic-card activities and BespeakAddActivity also need the Constants import. Comments that mention raw codes like 1002, 1003 or 1005 should be reworded so they don't go stale. I still need to check whether other activities reuse 1002, 1003 or 1005 for unrelated purposes, because sharing a name would then mislead.

For tests, I want to pin down that each constant equals its former literal. I also want to cover the flow from a successful album or camera result: the photo is added before the placeholder, and MAX_SELECTION becomes the ceiling minus the real photo count. Finally, the dialog should stop opening once eight real photos are present.